GameCanvas carries small bits of redundant code in its frame timing and setup. scheduleNextFrame() and run() each copy FRAME_MS into a local FRAME_TIME before using it, and debugText starts as a freshly allocated empty String. The aim is to tidy these up so the timing code reads directly against the frame constant and no needless object is created, with no change in behaviour.

Right now scheduleNextFrame() declares a local final long FRAME_TIME equal to FRAME_MS and sets nextFrameTime to the current time plus it. run() declares the same local once at the top of the method. It then uses it twice. The first use is the sleep calculation, (nextFrameTime + FRAME_TIME) minus the current time. The second is the fixed-step advance, nextFrameTime += FRAME_TIME. These aliases add no information. FRAME_MS is probably a compile-time constant, so the compiler folds both forms the same way, and referring to FRAME_MS directly keeps one name for the frame length. The alternative of lifting FRAME_TIME into a shared field would only duplicate FRAME_MS, so I drop the locals instead. The comments about drift and catching up after a stall stay accurate, because the arithmetic is unchanged. In the constructor, new String("") allocates a distinct object where the literal "" does the same job. I should check whether anything compares debugText by reference, though that seems unlikely.

Nothing else needs to change. Any other reference to FRAME_TIME would stop compiling, so a build will catch stragglers. A test can pin down that the frame cadence is preserved. After scheduleNextFrame(), nextFrameTime should be one FRAME_MS past the time of the call. Each loop iteration should advance it by exactly FRAME_MS, even when sleepTime is zero or negative, so a stall is followed by back-to-back frames rather than drift. debugText should start out empty.